The activity's mode check is called isAdvertiserMode(), yet it returns true on the sending side, and the sending side discovers rather than advertises. The name says the opposite of what that side does. The check should be named for the role it reports so that callers read correctly.

Today MainActivity.isAdvertiserMode() returns !receiving, so it is true when this device sends. In ConnectionManager, isSender copies it, and startAdvertisingOrDiscovery() calls startDiscovery() when it is true and startAdvertising() otherwise. The comment there has to explain that the "advertiser" check means the sender, who discovers. The name describes the wrong network role, and anyone reading `if (isAdvertiserMode()) startDiscovery()` would think it is a bug. I considered inverting the branches to match the name, but that would change behaviour. Renaming to isSenderMode() keeps the logic exactly as it is and makes it match the existing isSender field.

Every caller has to move together. In ConnectionManager that means the isSender initializer, the branch, and its comment. In MainActivity that means the screen choice between showDiscoveryScreen() and showAdvertisingScreen(), and TransferProgressFragment.newInstance. Any other callers in the project still need a search. No behaviour changes, so a test only needs to pin that the sender discovers and the receiver advertises.